The tool tests have no way to get through a screen that starts by picking an image from the gallery. The picker is a third-party screen that a test cannot work, so the text-from-image page (/pages/ocr) has no coverage. That page is VIP only and shows the recognised text only after the upload finishes and its own timers and polls run.

I want the tool tests to be able to hand such a screen a chosen image file the way the real picker does, and to wait while the app's clock keeps moving. Then the OCR flow can be tested end to end: pick, run, buy VIP, read the result, copy it.

The shared helper class for the tool tests can open a route as the app does, find a list row, buy VIP and read the clipboard. Nothing in it deals with the gallery. On the OCR page, tapping the choose frame starts PictureSelector's own screen, PictureSelectorSupporterActivity. Under Robolectric that screen is only recorded as a started intent and never really runs, so no image comes back and the page never gets past choosing.

I could drive the supporter activity itself, but that means working a third-party UI, and it is not the host's code. So my helper taps the given view and waits until the activity shadow reports the next started activity. It checks that the intent points at PictureSelectorSupporterActivity. Then it builds a LocalMedia from the file with generateLocalMedia and passes it in a list to the onResultCallListener on SelectorProviders' current config. That is the same listener the picker would call. I read the config after the click, so I get the listener this tap registered, not an old one. After that I idle the main looper so the page reacts.

There are two edge cases. First, the picker ignores taps that come less than 600 ms after the last one, or after the device starts, to guard against double taps. Robolectric's clock starts near zero, so I advance the main looper by one second before the click. Second, a bad or empty file would fail quietly later, so I assert that the media size is above zero. The caller also has to grant READ_EXTERNAL_STORAGE beforehand.

The result on the OCR page appears only after timers and polls. I expect AppRun.await just polls the condition without advancing the paused looper, though I still need to check that. So I add a variant that advances the main looper 50 ms on every poll before it tests the condition. The new OcrTest should pin the flow down. It draws "HELLO 2026" into a PNG in the cache directory, picks it, and runs once to see the VIP prompt. It then buys VIP, runs again, and waits for the progress view to disappear. Finally it asserts that the result text contains the drawn words and that copying puts exactly that text on the clipboard.